Two things go wrong with the watch link. When a data command (header 0xE0) is longer than one write chunk, the app probably stops watching for the watch's ACK, so a lost reply is never caught. Also, reading the Battery Level characteristic returns data that the app ignores. Both should work: timeouts for every data packet, and battery readings that reach the app.

The send path takes the first queued command as params and splits it into MTU-sized chunks. The comment gives the example of a 45-byte command going out as 20, 20 and 5 at an MTU of 23. After the writes it checks params[0] against 0xE0 to decide whether to post TIMEOUT_RUN. The chunking code probably reuses or reassigns params along the way, so by the time of the check the first byte may no longer be the command header. I will read the header into a local before any chunking starts and test that local instead. A test should send a multi-chunk 0xE0 command and check that the 10-second timeout is posted.

For the battery level, onRead only handles the Device Name characteristic (00002a00). A read of 00002a19 is dropped. Battery notifications are probably parsed in onChange already, so I will send the read result to onChange with the same uuid and data rather than parse it a second time. I still need to confirm that onChange handles 2a19 data in that form.